The song detail line in the ping text viewer does not choose its alignment reliably. Short "artist - track" text that fits should sit at the end, and long text should start at the start so the marquee scrolls. Right now the decision is based on bad measurements, so alignment is often wrong. Separately, every resume queries and observes a new chat cursor, but the old one is only handled at destroy, so cursors and observers pile up across pause/resume cycles. A swallowed exception in the sticker fade task also hides failures. All three should behave correctly.

Right now the code that sets up the song view builds a throwaway TextView, `tmp`. It gets the same typeface and text as `songArtistAndTrack` and is measured so the full text width can be compared with the visible view's width. The measure specs are made from `RelativeLayout.LayoutParams.WRAP_CONTENT` in `EXACTLY` mode. WRAP_CONTENT is a negative sentinel, not a size, so the spec is nonsense and `tmp.getMeasuredWidth()` does not report the natural text width. The other side of the comparison has a related fault. `songArtistAndTrack.getMeasuredWidth()` is read right away, during view setup, before the view has gone through a layout pass, so it is probably zero. With both numbers unreliable, the gravity branch is close to arbitrary.

The fix has two parts. I measure `tmp` with `UNSPECIFIED` specs of size 0, which lets a TextView report its natural single-line width. I then move the reading of the target width and the gravity choice into a Runnable posted to `songArtistAndTrack`. The post runs after the view is attached and laid out, so its measured width is real. This needs `songArtistAndTrack` and `tw` to be final so the anonymous class can capture them. I could use a ViewTreeObserver global layout listener instead, but then I would have to remove it myself. For a one-shot check, `post` is simpler. The branch logic inside stays the same: text that fits is aligned to the end, and longer text goes to START | CENTER_VERTICAL for the marquee. One edge case: if the fragment's view is torn down before the runnable runs, the runnable only touches a detached view, which is harmless. If the text can be set again later, the check is not redone, which matches how the code behaves now.

For the cursor, `onResume` assigns a fresh cursor from `PingChat.getPingChatCursorByJid` to `mCursor` and registers `mObserver` on it. It never releases the previous one, and its comment says `onDestroy` does the release. Because resume can run many times before destroy, each pause/resume cycle leaks a cursor with an observer still registered. That means stale change notifications and open cursors. I will make `onPause` the mirror of `onResume`. It unregisters the observer, closes the cursor and nulls the field, with a null check in case resume never completed. I will also fix the comment so it says `onPause`. Whatever `onDestroy` does with `mCursor` still needs a look. If it closes without a null check, it now has to cope with a null field. Any other code that uses `mCursor` while paused also needs checking.

In the sticker fade background task, a generic `catch (Exception e)` is empty. I will log it with `Log.e(TAG, ...)` so failures show up. `InterruptedException` stays silently ignored, since interruption there is expected.

Tests should check that a short track string ends up end-aligned and a long one start-aligned once the view has been laid out. They should check that after several pause/resume cycles only one cursor is open and observed, and that each previous one is closed. Finally, pausing without a cursor must not crash.